The downloads screen's view model starts a background query for downloaded courses. When the screen goes away, nothing cancels that query. A late result or error can still reach the view model after it is cleared and post to its live data. The view model should stop any such pending work when it is cleared, so it doesn't leak or deliver stale results.

Right now DownloadsViewModel subscribes to videoDownloadRepo.getDownloadedCourses() on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. Because the subscription references this::onCoursesLoaded and this::onCoursesLoadFailed, it keeps the view model reachable until the stream finishes. It can also write to result or other live data after the owner has gone. If getDownloadedCourses returns a long-lived stream, for example one that re-emits on database changes, it probably never ends at all.

I want to keep the returned Disposable and dispose it from onCleared, which is the lifecycle hook ViewModel offers for this. A CompositeDisposable fits better than a single nullable Disposable field, because the loading method can be called more than once, and any later subscriptions can join the same container. I'm using clear() rather than dispose() in onCleared, since either cancels what is held. A test should confirm that, once onCleared runs, an emission from a controlled source such as a subject no longer reaches the result or selected-course live data.